The instrumented tests for the main screen carry scenario codes like "A3", "A4" and so on in their method names and Javadoc comments (for example a3_homeTabAndLoginGate). These codes mean nothing to anyone reading the test class or a test report. They also make names awkward and tie them to a numbering that will drift as tests are added or removed. The test names and comments should just say what each test checks, so reports read naturally and the tests can be renamed or reordered without the numbers getting in the way.

Right now each test in MainActivityTest has a name that joins a scenario code to a description: a3_homeTabAndLoginGate, a4_updateOfferedDownloadedAndChecked, a5_startupLocationStored, a6_attributeBannerShownOnce, a7_drawerShortcutOpensScreen. Each Javadoc opens with the same code, as in "A3: the home tab shows…". The codes add nothing to the description beside them. They also suggest an order the tests don't need, since JUnit doesn't run them in that sequence unless a method-order annotation says so, and the class will need checking for that.

My plan is to drop the prefix from both places. The methods become homeTabAndLoginGate, updateOfferedDownloadedAndChecked, startupLocationStored, attributeBannerShownOnce and drawerShortcutOpensScreen. Each comment starts at its own sentence, with the first letter capitalised ("The home tab shows…", "A newly granted attribute is announced once…"). I thought about keeping the codes in the Javadoc only. That still leaves a label nobody can look up, so I'm removing them everywhere rather than moving them. Renumbering them wouldn't fix the real problem either, because the numbers carry no meaning.

The test bodies stay exactly as they are: the FeedStore post setup, the popup checks, the stub.location system properties, the SPUtils role values and the drawer handling. Only the names and comments change. I need to look for anything outside the method definitions that refers to these names as strings, such as a test filter, a CI instrumentation argument selecting by method name, or a FixMethodOrder annotation that relied on the a3…a7 prefixes to fix the order. If ordering mattered, the tests would now run in a different sequence. Each test appears to set up its own state through login(...) and db.newUser(...), so they probably don't depend on each other, but I'll confirm that. Other test classes likely use the same prefix style, and I'll rename those the same way so the suite stays consistent. Method names that were an A1/A2-style pair need a look too, in case two would now end up with the same name.

Nothing new needs a test here. The check is that the renamed methods still compile, still carry @Test, and still run and pass as before, with reports listing the descriptive names instead of the coded ones.